When the regular WeChat pay type and the unified H5 WeChat pay type are both enabled, the pay dialog shows two "微信支付" rows that do not work independently. The second row's promotion text, checkbox, recommend badge and click handling all land on the first row. Clicking one row can look like clicking both, and the highlight ends up on the wrong row. Each row should be set up and selected on its own, so that the checked and recommended marks follow the row the user tapped and the chosen pay type is what gets paid. Folded-item state should also belong to each dialog, not be shared between dialogs.

Today each PayTypeItem inflates its item layout into payTypeLayout. It then finds its layout, checkbox and optional promotion TextView through findViewByName, which searches the whole dialog. In selectItem the recommend badge is found the same way, by resource name through this.findViewByName. The click handler decides which item was tapped by comparing the clicked view's id with payTypeItem.layout.getId(). The comment there already says this only works if every pay item layout has a distinct id.

That assumption breaks for the WeChat types, which share one item layout and so share its ids. A dialog-wide lookup by name probably returns the first matching view in the tree. When the second WeChat item is built, its layout, checkbox and content text resolve to the first WeChat row's views. Its tag overwrites the first row's tag, and its recommend lookup lands on the first row too. In the click handler, both WeChat items report the same layout id. The "same button" check and the selection loop then cannot tell the two apart, so one click can match both entries in payTypeItemMap.

I could give the two WeChat items separate layout files with distinct ids. That would duplicate the layout and keep the fragile rule that ids must be unique across the dialog. The smaller fix is to scope every lookup to the right subtree. I will keep the View returned by inflate and resolve the content text, layout and checkbox with itemView.findViewById(RViewHelper.getViewIdByName(...)). In selectItem, I will find the recommend view under the item's layout, not the dialog. In onClick, both the sameBtn check and the loop over payTypeItemMap.values() will compare the clicked View with payTypeItem.layout by identity, not by id. Identity is exact for layouts we created ourselves, and it removes any need for distinct ids. The comments around these spots should say that lookups stay inside the inflated item and that matching is by view.

foldedItemLayouts is static today, and onCreate replaces it each time, so it only ever reflects the newest dialog. An older dialog that is still alive would read another dialog's folded rows. I will make it an instance field and drop the comment that describes the static behaviour. Other code that reads it through the class would need updating, so I still need to check for such uses.

Edge cases: the recommend badge lookup now depends on the recommend view sitting inside the item's LinearLayout, not just inside the inflated root. I should confirm that in the item layouts. If it is missing, findViewById returns null and setBackgroundResource fails at once. The promotion text lookup is still guarded by isNotBlank(payContentResName). The tag set on the layout now lands on each item's own layout, so the pay type read back in selectItem and onCreate is correct per row.

A test should enable both WeChat variants, with folding off (uiTypeFold 0) and unifyPayH5WxFlag 1, and check that two "微信支付" rows render. Exactly one of them should start checked and recommended. Clicking PayChannel.WX should move the check to that row while the recommend mark stays on the other. Pressing the pay button should then report the WX pay type, not the unified one.